Opening a playback screen whose recorder is slow or unreachable freezes the app until the subtitle request gives up, because loading subtitles holds up the caller. Account IDs or passwords containing characters such as &, + or spaces also corrupt the playback request. Subtitle loading should run without blocking the screen, credentials should reach the recorder intact, and load failures should leave a trace.

Right now the subtitle loader builds the playback.php URL (or playback2.php when movieType is "이닝") by pasting uid and pwd into the query string as they are. It then starts SubtitleTask on the thread pool and immediately calls get() on it, so whoever calls this, probably the activity during setup, waits for the whole HTTP round trip. Against a port where nothing answers, that wait is the freeze. Parsing failures are also swallowed by an empty catch, which makes a bad response look exactly like an empty subtitle list.

The fix is to stop waiting: start the task and return the subtitles list straight away. The task fills that same ArrayList as entries arrive, so callers holding the reference see them later. That means callers can no longer assume the list is complete on return, and it is probably being filled on a worker thread while the UI reads it, so readers need a check. uid and pwd go through Uri.encode. Numeric fields and camera_channel stay as they are. The catch in the parse loop gets a printStackTrace. Tests that read the playback.php request right after setup must now wait for it to appear, and the starttime they assert should stay the same.